In GetGenreMoviesRequest, the merge operator and the companion's decodeWith call their merge and decode helpers with the target left implicit. They should pass the message instance and the companion explicitly, so that these calls work with the helper signatures. Merging and decoding must behave exactly as before.

Right now `plus` calls `protoMergeImpl(other)` and relies on the data-class instance as an implicit receiver. The companion's `decodeWith` calls `decodeWithImpl(u)` and relies on the companion as the implicit receiver. The helpers probably now take that target as an explicit first parameter, so the implicit form no longer fits. I will pass `this` in both places. Inside the class body `this` is the instance being merged into. Inside the companion it is the companion itself, which is what decoding needs. Some other messages call the helper on the class name, as in `GetChannelListRequest.decodeWithImpl(u)`. I prefer the explicit argument here because it makes plain what each call operates on, and that form is used widely across the messages. I still need to confirm how those other call sites resolve against the helper definitions.

The lazy `protoSize` and the descriptor setup stay as they are. Tests should check that merging keeps the current override rule: a `sortMode` set on the other message wins, and unknown fields are carried over. They should also check that encoding and then decoding returns an equal message.